The change-tracker setters on ShapePropertyCodec have meaningless names like setIntOption, setDoubleOption, setOffsetX and setFlagB, and several of these names actually mislead about what the setter does. They should be renamed to say which shape property they set, so that call sites such as Fill are readable and correct-looking.

Right now Fill passes its ARGB fill colour to the tracker through setIntOption, and its opacity through setDoubleOption. The overrides in ShapeStyler show what these really do: they route to ColorUtil.setFillColor and ColorUtil.setFillOpacity. The same holds across the codec. setOffsetX sets line opacity, setOffsetY and setWidth set the start arrow's length and width, setHeight sets the end arrow's length, and setOpacity sets rotation. TextPropertyApplier agrees, for example setDoubleOption calls setFillAlpha. These names make the code look wrong even where it is right. I'll rename each method after the property it sets, going by the ColorUtil or anchor call inside it.

A rename like this only works if the base class, every override and every caller change together. Otherwise an @Override stops compiling or, worse, an override drifts off silently. That means ShapePropertyCodec, ShapeStyler, TextPropertyApplier, and callers like Fill all move as one. Some names get reused for different properties. setRotation used to set end arrow width and now goes to the old setOpacity slot. Because of that, I have to check every caller of a reused name, probably Line and the transform code, by what it intends rather than by its old name. Behaviour must not change. A test should set fill colour and opacity through Fill and check that the template or container gets those values.